The members menu adapter carries small pieces of noise that make it harder to read and review. The link-type comparisons that choose each row's icon call toString() on a value that is already a string. The log-out code opens the shared preferences editor with a bare 0 instead of the named private mode. The wanted outcome is the same behaviour, expressed plainly: the same icons for the same labels, and the same preferences written on log-out. This is part of a wider tidy-up across the menu adapters and activities.

In onBindViewHolder the adapter compares menuModel.getLinkType() against four labels with equalsIgnoreCase, and each comparison first calls toString(). getLinkType() probably already returns a String, because the result is used directly as one. If so, the extra call only returns the same object, so dropping it changes nothing. A null link type throws a NullPointerException with or without toString(), so that edge case is not affected either way. The labels "WINE / BEER CARD", "LOG OUT", "PICK A POPPY" and "MEMBER PAGES", the case-insensitive matching, and the drawables chosen all stay as they are. The comment still holds: taps are routed by link text, so both paths must keep matching these labels.

In the log-out path, getSharedPreferenceEditor("shared_key_epping", 0) passes a literal mode. Context.MODE_PRIVATE has the value 0, so naming it keeps the same file mode and states the intent. I keep the chained putString calls and the commit() unchanged, so is_logged_in still becomes "false" and the member fields are still blanked before MainActivity starts. I prefer the Context constant over some local constant, because that is what other code in the tidy-up uses. I still need to check that Context is imported in this adapter; if it is not, the import has to be added.

There is no behaviour change to pin down, but a test should confirm that each of the four labels, in mixed case, still gets its icon and the right arrow. It should also confirm that log-out leaves is_logged_in as "false" and member_id empty in the "shared_key_epping" preferences.